In the Persian word list, the part-of-speech and pronunciation labels sometimes vanish for words that actually have them. This happens after scrolling past an entry that lacked these fields. Each row should show these labels exactly when its own data has them.

In onBindViewHolder of RV_word_fa, I read partOfSpeech and pronunciation from the first entry of example via getG() and getP(). When a value is null, I hide the matching view with View.GONE. Nothing ever makes the view visible again, though. Holders get recycled, so once a row has been bound to a word missing either field, that view stays GONE for every later word bound into the same holder. The bug depends on scroll order, and that points to recycling.

The fix is to set the visibility on every bind, one way or the other, with a ternary: GONE when the value is null, VISIBLE otherwise. I could keep the if and add an else, but the ternary says the same thing more plainly. The setText calls that follow can stay as they are, since setting null text on a hidden view is harmless. A test should bind a holder to a word with a null pronunciation, then bind the same holder to one that has it, and check that the view is visible.